The filter/action control on the profile form and filter list screens is now a plain text button, not an image button. The binding mapper still treats it as an image button, so it cannot bind these layouts. Both screens should bind cleanly with the control as a button. The filter button is also meant to show and hide the column of extra details, so each binding needs a reference to that column to be able to do so.

Right now the mapper builds ProfileFormBinding and FilterListBinding by pulling views out of the inflated array by index. It casts the action view (views[10] for the profile form, views[1] for the filter list) to ImageButton. The shared base class now declares filterButton as a Button, and both subclass constructors take a Button. An ImageButton is an ImageView, not a Button, so the mapper's cast and argument no longer match those constructors. If the layout really holds a Button, the old cast would probably fail at inflation. Both casts need to become Button.

The mapper already casts detailsLayout to a LinearLayout in both branches (views[2] and views[5]), but then drops it. The base class has a new public, non-final extrasColumn field that its doc says the mapper fills in. I'll assign detailsLayout to it right after construction. I could add another constructor parameter instead, but that would widen an already long positional signature of look-alike arguments, and it would touch both subclasses and the base. A findViewById in the base constructor would need a stable id, and the mapper already has the exact view in hand.

I set the field before tagging the root and calling invalidateAll, so any binding pass that runs then already sees the column. The field stays null on any other construction path, and callers should probably still be checked for that. A test should inflate both layouts without a ClassCastException. It should also check that filterButton is a Button and that extrasColumn is the same instance as the details LinearLayout in each layout.